In the contact picker, several names say something different from what they hold, which makes the code hard to follow. The field that keeps the screen to return to is called `parent2`, as though a first parent existed somewhere. The array returned by `getPresences()` is called `wireTexts`, which hides that each element is a presence and that a per-resource item stores one presence as its data. The names should describe what the values are, so readers can follow the per-resource logic and the return-to-parent path. Behaviour must stay exactly as it is.

In ContactPickerForm the constructor keeps the calling screen in `parent2`. That field supplies the title in the constructor, restores the title when the filter is cleared, and is shown again in `closeAndShowParent`. The "2" suggests there is some other parent, but the class has no second one. While the list is built, `record.getPresences()` goes into `wireTexts`. When a non-groupchat contact has two or more entries, the loop reads each one's "from" attribute to get the resource. It makes one item per entry and calls `setData` with that element. So the values are presences, and the comment just above the loop already calls them that.

I rename the field to `parentScreen` and the local to `presences`. The rename has to reach every use: the constructor assignment and title, the title reset in the filter branch, the condition `presences != null && presences.length != 1 && !isGroupchat`, the `>= 2` check, the loop bound, the `getAttribute("from")` read, the `setData` call, and the `show` in `closeAndShowParent`. I leave the `parent_` constructor parameter as it is, because it already reads clearly and `this.parentScreen = parent_` is unambiguous.

Other parts of the codebase need the same treatment, and I rename them together. In ChatInputBox, the presence returned by `findPresence(null)` is called `c`. The first parameter of `createMessage` is named `from` but goes into `new ChatMessage(...)` as the recipient, so `to` fits, and `type_` becomes `type`. In GroupInviteListener the `XmlTags` instance named `appContext` is really the connection. In ContactInfo.find and ContactList.open, the `popup` flag actually decides whether a missing group gets created, so it becomes `create`, and the doc comment changes with it. All of these are local names or parameter names. Java callers pass arguments by position, so no call site has to change. `parent2` is private, so nothing outside the class can depend on it.

Nothing in the logic should move. That includes the empty-presence case, where the code adds nothing and continues. It also includes the single-presence, null-presence and groupchat path, which adds one item holding the roster entry. No test should need updating. The existing behaviour worth pinning down is that a contact with two presences gives two items, each carrying its own presence as data. Cancelling the picker should close it and show the original screen, and clearing the filter should restore that screen's title.